On the login page, sending the verification code a second time starts a new countdown while the earlier one keeps ticking, so the countdown drops too fast. The timer also keeps running after the user leaves the page. Each send should drive a single clean countdown, and no timer should outlive the page. The profile-editing screen has the same resend problem.

Right now, after a successful send, the code sets countdown.value to 60 and stores a fresh setInterval handle in timerId.value. It never stops a timer that is already running. If the user triggers another send before the first countdown reaches zero, two intervals both decrement countdown, and the first handle is lost. Only the zero check inside the callback ever clears a timer, so leaving the page mid-countdown leaves the interval running against a component that is gone.

My fix is to call clearInterval(timerId.value) just before each new setInterval, which keeps one timer per send. I'll also register an onUnload hook in setup that clears timerId.value. That needs onUnload imported from io.dcloud.uniapp.framework. I'll make the same pre-clear in the edit-profile page's send handler, and that page probably needs a check for an unload cleanup as well. The case to test is two sends in a row: the count should drop by one per second from 60. A test should also confirm that nothing ticks after the page unloads.